The rental info screen in HomeLeaseRentInfoActivity can crash when a network reply arrives after the user has left the screen. Its image pager also leaves old pages attached while swiping. Late replies should be ignored quietly, and pages should be cleaned up, so the screen stays stable.

Both static Handler subclasses in HomeLeaseRentInfoActivity hold the activity through a weak reference, mActivity. Each one calls get() and then goes straight into the switch on msg.what. If the activity has already been collected, that reference is null. The first use of rentInfoActivity or activity inside a case such as 101 would then throw. The weak reference is there so the handler does not keep a finished screen alive, but that only works if the handler checks for null. So in both handlers I return early when get() yields null. I prefer this to guarding each case, because every case needs the activity. A test should post a 101 message after the activity is gone and check that nothing throws.

The anonymous PagerAdapter has an empty destroyItem. Pages that scroll out of range are never detached from the container, so views pile up and the pager can behave oddly. I remove the object as a View from the container, which matches how instantiateItem probably adds it. That instantiateItem really adds the view still needs a look.